In GameBudsActivity, the local variable holding the audio mode card is named audioModeCardContainer2. The name is misleading, because the value is the CardFragment and not a container, and the "2" suffix means nothing. It should be renamed so the code reads clearly for future maintainers.

At this point the activity looks up the fragment at R.id.gamebuds_audio_mode_card through supportFragmentManager and casts it to CardFragment. It stores the result in audioModeCardContainer2. It then reads that fragment's childFragmentManager to find the AudioModeFragment in R.id.card_dynamic_content, and from there the "deviceVolume" SliderFragment whose value is set. The name suggests a view container, which hides that this is a fragment whose child manager is being used. The trailing "2" hints at a leftover from an earlier variable that is no longer meaningful.

I'm renaming it to audioModeCardFragment, which matches the sibling audioModeFragment and deviceVolumeFragment names in the same block. The only other use is the childFragmentManager lookup on the next statement, so that one reference changes too. Behavior stays identical: the hard casts and the safe cast are untouched. No test is needed beyond the build compiling. I should still search the rest of the file in case the old name is reused in another scope.